In the travel guide and upload list screens, a page response that can't be parsed, for example one with a missing or malformed Content-Range header, gets swallowed. The list keeps waiting for more pages that never come. A malformed page should end paging the same way a failed request does.

In TravelGuideFragment's handler, when msg.what is 1 the code reads the Content-Range header from the ResponseEntry and works out the page count from the total after the "/". Then it adds the page. All of that sits in a try block whose catch only prints the stack trace. So when the header is absent or unparseable, the page is skipped and nothing tells the adapter. The adapter probably stays in its loading state and the user is stuck with a spinner.

The adapter already has whenError(), which a failed request probably uses to stop paging. I'll call it from the catch so a bad page is handled like a network failure. That's simpler than inventing a separate state. The comment about the exception also needs updating to say it ends paging. InterUploadListFragment has the same handler shape and needs the same catch change. A test should feed a response with no Content-Range header and check that whenError() is called and no page is added.